The confirm-screen test still orders the card under product code "THE-BD-01" at "1.500.000 VND". The test should use the "BAODUONG12" product at "1.200.000 VND" instead, matching the offline purchase test it sits beside. It should also prove that the provider section on the confirm screen is actually displayed once the order exists, because today nothing checks that the customer sees who provides the card.

Right now the test opens the wallet, waits for its fragments, and then builds the confirm activity with product_code "THE-BD-01". It first checks that no order is made without a customer name. Then it sets the name, waits for orderNo, asserts a total of "1.500.000 VND", and clicks Continue, which should start the "prilabex-payment" intent. The offline purchase test in the other activity test is moving to "BAODUONG12" at "1.200.000 VND". Both tests drive the same card through the backend rule, so this one has to move with it, or the two will describe different products. I'm changing only the code and the expected total string here. I'm not touching the flow.

I also want the confirm screen's provider block covered. Once orderNo is set and the total is checked, I'll assert that confirm.providerLayout is View.VISIBLE, which needs the android.view.View import. The check sits after the order is made, because the layout is probably only filled in from the order or product response. The name-less branch needs no new assertion. The payment intent check after the click stays as it is.